The MELD calculator crashes when any of the bilirubin, creatinine or INR fields holds text that is not a valid number, such as a lone "." or "-". The app should stay up, show the usual score-calculation error toast, and compute nothing.

Right now MeldRefreshClickListener only checks that the three inputs are not empty. It then calls Double.valueOf on each one directly. A non-empty string that doesn't parse throws a NumberFormatException, and nothing catches it, so the click handler takes the app down. The same pattern appears in several calculators (Ganzoni, BMI, Child-Pugh, Fergicor), so I'm handling them the same way: catch the exception and show the generic_score_calculation_error toast, except in the Ganzoni weight watcher, which clears the iron stores field instead.

For MELD I declare bilirubin, creatinine and inr before a try block and parse all three inside it. On a NumberFormatException I show the toast through fragment.activity and return early. That way the code that builds the values array and computes the score stays the same and only runs on valid input. Wrapping the whole body instead would also catch exceptions from the calculation, which I don't want. The empty-field branch stays as it is. A test should enter "." in one field with the others valid, press refresh, and confirm there is no crash and the toast appears.